The reminder screen's view binding depends on project-local helpers for finding views and handling clicks, while the rest of the app is moving onto the standard ButterKnife and RecyclerView APIs. The reminder list and its add button should be bound with the stock ButterKnife utilities. Tapping add should still open the reminder flow as before.

Today ReminderFragment_ViewBinding looks up rc_reminder with two nested ViewBindingHelper calls: findRequiredView, then findRequiredViewAsType on its result. It wires fb_add_reminder through a ClickListenerBase subclass whose doClick calls target.addReminder(). The adapter this list uses is also being moved onto RecyclerView.Adapter. So the binding should rely on ButterKnife's own Utils and DebouncingOnClickListener rather than the local binding package. Utils.findRequiredViewAsType takes the source view and id directly, so the nested lookup collapses into one call. DebouncingOnClickListener also exposes doClick, so the anonymous listener body does not change. I keep the same id and description strings so a missing view still produces the same "field 'mReminderRc'" or "method 'addReminder'" wording.

Whether anything else still imports binding.ClickListenerBase or ViewBindingHelper needs a check before those go away. A test should inflate fragment_reminder and confirm mReminderRc is a RecyclerView. It should also confirm that clicking the add button reaches addReminder, and that a layout missing either id fails with the named field or method.